The presenters and list fragments still refer to the list adapter base class and the multi-item entity type by unclear short names, `r_2` and `b_2`. That makes the code hard to read and keeps it tied to those names. They should use the library's real, readable class names, consistently throughout the code.

SpecialPresenter imports `com.chad.library.adapter.base.r_2` and keeps its adapter field typed as `r_2`. The name is unclear and tells a reader nothing. Other files already import `BaseQuickAdapter` from the same package and extend it, for example the video and picture list adapters. So there are two names for one concept, and the code is confusing to read. I am switching the import and the `adapter` field type to `BaseQuickAdapter`. The field stays raw, as it is today, and the constructor and other members keep their current form.

This cannot be done in one file alone. The `createAdapter()` return type in the list fragments has to move to `BaseQuickAdapter` at the same time, and every `b_2` use becomes `MultiItemEntity`. That covers the generic arguments of the adapter classes, the `convert` signatures and the `List` locals in HotColumnFragment. Afterwards I need to check that no `r_2` or `b_2` references remain anywhere. The main check is that the project compiles and that the adapters' overrides still resolve against the base class.